The feed card views import FeedCardActionsListener under different local aliases. Some files call it ActionsListener and others call it CardActionsListener. A reader cannot tell that every card takes the same listener type, and searching for it misses most of the uses. Every card view should refer to the interface by its real name, FeedCardActionsListener, the same way in each file.

In GiftGotItemView the import aliases FeedCardActionsListener as ActionsListener. The actionsListener field and the setActionsListener override both use that alias. ClubsPromoItemView and BaseTopicCardView use the same ActionsListener alias. SystemQuestionView, CarouselPromoItemView and GiftWishItemView use CardActionsListener instead. Two names for one interface hide that these views all implement the same IFeedItemView contract, and a search for FeedCardActionsListener skips them. I'm dropping the alias from the import everywhere rather than settling on one alias, because any alias still hides the real type.

This is only a rename. The types resolve to the same interface, so behaviour and signatures stay the same. BaseTopicCardView assigns the one listener to several role fields. Those assignments stay as they are, and only the import, the menuActionsListener and userActionsListener declarations and the setActionsListener parameter change. I should check each touched file for a clash with another ActionsListener or CardActionsListener symbol, since removing the alias could change what a bare name resolves to. No new test is needed: a clean compile shows the overrides still match IFeedItemView.